Each of the four track buttons starts its animation through a throwaway local variable that is used once. Its name and the comment next to it make it easy to think the shared animation field gets replaced on a click. I'd like these handlers simplified so the intent is plain: start the track's animation and leave the field on the idle loop. Behaviour must not change.

Each click handler for mp1 to mp4 does the same steps. It stops `animation`, sets the image background to R.anim.anim1 through anim4, and casts `image.getBackground()` to AnimationDrawable in a local `ani`. It then starts that local, calls `stopOthers` with its player, and starts the player. The local exists only to call `start()` once. In the first handler the comment has to explain that `ani` stays local so the field keeps the idle loop, which suggests the name reads too much like a field. The `ani.start()` lines also have odd mixed indentation.

I'll start the casted background directly in one expression in all four handlers. I'll shorten the first comment so it says only that the field keeps pointing at the idle loop until a track completes. I considered assigning the new drawable to `animation` instead. I'm not doing that, because the comment says the field should stay on the idle loop, probably so some completion handling can restart it. Nothing else should move. The cast, the call order, the `stopOthers` call and the comment about replaying a finished track all stay as they are. A check should confirm that after a button press the track's animation runs, `animation` still refers to the idle drawable, only that player is playing, and a second press replays the track.